The account settings view model has fallen behind the APIs it depends on, and its profile flow is not covered by any test. It still calls older result, form-creation, live-data and dispatcher helpers, and it listens to a user-controller state that probably does not carry the results of a client refresh. The goal is a view model that uses the current APIs and reacts to client fetch results, plus a Robolectric test against the stub account backend. The test should load the profile, confirm an empty first name is refused, and save a new surname, two children and a marketing consent change.

Right now the view model seeds form options through the older updateLiveData(getFormOptions(), …) helper. It checks results with a call form of isSuccess(), builds the edited form with UserForm.create, and runs the save-to-repository coroutine on l0_2.b(), a dispatcher accessor with an unclear name. The comment says this coroutine runs on the l0_2.b() dispatcher. logout() takes no arguments. One userResultObserver is registered with observeForever on both saveClientState and clientUpdateState, and the same pair is removed in onCleared.

The main gap is clientUpdateState. A test would call refresh() and then wait for getSaveResult() to leave idle, and that path probably only completes if the observer sees fetch results. So the fix is to listen to clientFetchState. The registration in init and the removal in onCleared have to change together. Otherwise the observer stays attached to the wrong LiveData and keeps the ViewModel alive, which is the very thing the existing comment warns about. The other edits bring the code in line with the current APIs. isSuccess is now a property. UserForm.fromClient replaces create, and the test builds its own forms with it too. Dispatchers.IO replaces l0_2.b(), so the postValue comment now matches the code. getFormOptions().setLiveValue(ArrayList()) replaces the updateLiveData call, in the same way EmailViewModel changes. logout now takes a boolean. I pass false, but what that flag means in UserController still needs a look.

I am keeping the editedForm == null guard. A later client reload must not overwrite fields the user is editing, and refresh followed by save is exactly the sequence the test runs. profileSavedEvent still fires on every successful load, as its comment says. I leave that behaviour alone here.

Other wiring has to change as well. The stub backend setup needs a ClientTracker in Koin, because the view model records the client through clientCache. It also needs analytics silenced so Robolectric runs are quiet. The test sets an access token and refreshes. It then idles the main looper until getCurrentClient() is non-null. It saves a form whose firstname is blank and expects SelectionNone at the top of the form options. Finally it saves surname "Malá", children Ema and Jan with birth years relative to the current year, and newsletter consent turned off. It checks the backend account's surname, the baby names and the absence of a MARKETING consent.